OfferCampaignSummaryList and its sibling domain classes are mapped with annotations from a package named c.a.a.a, with single-letter names i and m whose meaning is unclear. They should carry plain, recognizable Jackson annotations, so readers and the JSON mapper understand the mapping, with unchanged wire keys.

Today OfferCampaignSummaryList is marked with @i(ignoreUnknown = true) and its fields with @m("a"), @m("b") and @m("c"). Judging by the arguments, these mean "ignore unknown properties" and "JSON property name", but nobody reading the class can tell. The mapper probably only honours them if that unclear package happens to line up with what it expects. I want the same meaning expressed with org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty. I am keeping the short keys "a", "b" and "c" exactly, because the server payload uses them. Renaming fields or keys would break the wire format.

The same swap is needed across the other offer, transactionflow and giftaccount domain classes. PaymentInstrument and ExternalEvent reference AdditionalData, so that class needs to exist with the same annotation style. Other files still using c.a.a.a need a look. A test should deserialize a payload with keys a, b and c plus an extra unknown key, and check that the fields are populated and that nothing fails. It should also check that noOfRecords stays 0 when "b" is absent.